Furniture that emits light loses its light for a player when the chunk holding its light blocks is unloaded or resent. The client's view of those light blocks is replaced by the real chunk data, so the light disappears until something else refreshes the furniture. Barrier hitboxes are already handled in this situation, but light locations are not. Separately, a bundle packet whose sub-packet transforms to nothing can end up carrying a null entry. Light should persist across chunk reloads, and bundles should only contain real packets.

The chunk-forget and chunk-send handlers each build a set of base entities. They do this by filtering IFurniturePacketManager.barrierHitboxLocationMap for entries that have any location which is loaded, is in the player's world, and falls in the affected ChunkPos (blockX shr 4, blockZ shr 4). That set then drives whatever is done next for those entities. Because only barrier locations are checked, furniture whose light blocks sit in the affected chunk, but which has no barrier there, never gets re-sent. I'll union the keys from IFurniturePacketManager.lightLocationMap, filtered by the same predicate, into the same set. That way one downstream loop covers both cases. I prefer this to a separate loop for light entities because the union is a set, so furniture with both barriers and lights in the chunk is handled once, not twice. Whether the downstream action re-sends light blocks as well as barriers for these entities still needs a check.

The other problem is in transformBundle. It maps sub-packets through transformPacket, whose result can apparently be null, and then casts the list to a non-null packet iterable. That unchecked cast hides any nulls, so they reach ClientboundBundlePacket. Switching to mapNotNull drops those entries instead. The same bundle transformer exists in several version-specific handlers, and each needs the same change. A bundle that ends up empty is still built; I leave that as is.

Tests should load a light-emitting furniture piece whose light lies in a different chunk from its barriers, force that chunk to unload and reload, and assert the light comes back. They should also assert that a bundle containing a sub-packet that transforms to null produces a bundle with no null entries.